The two search screens backed by LoadingStateForScreen and LoadingStateForScreen2 collect their searchQuery and results flows through FormBodyFactory.collectAsState. That wrapper duplicates the project's common flow-to-state helper. The screens should use the shared helper instead, so there is one collection path and FormBodyFactory can eventually be dropped. Query text and result lists must keep updating exactly as they do now.

Both screen branches of this ComposeLambda cast the callback to their view model. Each then calls FormBodyFactory.collectAsState twice, once for viewModel.searchQuery and once for viewModel.results, passing the branch's composer (composer8 or composer9). The returned states' values are read afterwards; the query, for example, is cast to String. The helper in i0.F_2, exposed as p, probably takes the same arguments (a flow and the current composer) and returns the same kind of state. So I can swap the calls one for one and leave the surrounding logic alone. I could rename FormBodyFactory or make it delegate instead. But that keeps two entry points alive, and converging every caller on one helper is the simpler end state. Related cleanup is happening nearby too: a window-insets accessor is being referred to as statusBars instead of an opaque field name.

The call sites must keep passing the composer that belongs to their own branch. The isLoading reads are separate code and stay as they are. Before FormBodyFactory is deleted, I still need to check whether anything else in the project calls it. A test should check both screens. Emitting a new query string and a new results list from each view model should appear in the composed UI, matching the behavior before the swap.